The guarded flow collector reads the session id through an opaque type `e0.b_2` and a single-letter method `b`. Nobody can tell that this is a preferences lookup. The code should read as an ordinary DataStore preferences lookup so it can be maintained and reviewed, with behaviour unchanged.

Today the collector imports `e0.b_2` and, outside mode 0, casts the block to `SessionState`. It then calls `preferences.b(ProcessUtils.SESSION_ID_KEY)`, casts the result to a nullable String, and emits a `SessionEvent` carrying it. The name `b_2` and the method `b` are unclear. From how they are used, they behave like androidx DataStore `Preferences` and its `get` accessor. Related files are moving the same way toward real library names: RxJava's `Disposable` and `RxJavaPlugins.onError`, and plain `toList()` in the parameters holder.

I'll import `androidx.datastore.preferences.core.Preferences` under the alias `b_2`. That keeps every other reference to the type in this file compiling without a wider rename. The lookup becomes `preferences.get(...)`. I need to confirm `SESSION_ID_KEY` is a `Preferences.Key`, otherwise `get` won't type-check. The nullable cast must stay, because a missing key still has to emit a `SessionEvent` with a null id. A test should check both cases: a stored id is emitted as it is, and an absent key gives a null id.